SplashCreator holds its partial wake lock in a field with the cryptic name `wl`. Other classes have the same problem, with names like `wb`, `ar`, `b` and `i` and a misspelled `menuSeach`. The field should get a descriptive name, so readers can see at once what is being acquired and released during splash start-up. Behavior must stay exactly the same.

In SplashCreator, init() creates a PARTIAL_WAKE_LOCK tagged with the class name, stores it in `wl` and acquires it before starting the SplashStreamDatabaseRunnable thread. Later, streamDatabaseDone() releases it if isStreamDatabaseOK is true and the lock is still held. The two-letter name hides what the field is, so I'm renaming it to `wakeLock`. It's a private field, so only this class uses it: the assignment and acquire in init(), and the isHeld/release pair in streamDatabaseDone(). I'll also check the rest of the class for any other use. I'm not touching the wake-lock handling itself, such as the release that depends on isStreamDatabaseOK. This is a pure rename.

The same clean-up goes through the other classes. I'm giving local variables meaningful names: `background` for the play image view, `servers` for the stream-server list, `streamId` and `inserted` in WebServiceRunnable, `sfsc` for the favorite client, and the corrected `menuSearch`. Nothing changes at runtime. Compiling the project is the real check, and the splash flow should acquire and release the lock the same way it does now.